The parameter names in the category list item composable are misleading. `categoryDelegate`, `onlyFavoritesDelegate`, `onlyRecentDelegate` and `countsDelegate` are plain `MutableState` and `State` holders, not property delegates. Each name should say what the value is: the selected category, the favorites-only flag, the recent-only flag, the counts. Behaviour must not change. This is part of a wider cleanup of confusing names across the app.

`CategoryItemContent` takes `MutableState<String?>`, two `MutableState<Boolean>` and a `State<Map<String, Int>>`. It reads and writes them through `.value` and never uses `by` delegation, so the "Delegate" suffix describes something the code does not do. It also hides the meaning of the values. The category holder is really the selected category, which matters because the function also has a local `category` that holds this item's name. I'll name them `selectedCategory`, `onlyFavorites`, `onlyRecent` and `counts`. Calling the first one `category` would clash with that local, and `selectedCategory.value == category` reads naturally.

I'm keeping the `State` types and not switching to values plus callbacks, even though the code invites that. The click lambda writes all three holders, so it needs them, and changing the types would ripple into the callers and into recomposition behaviour. The `remember` keys keep the same four objects in the same order, so the lambda is rebuilt exactly as before. The `selected` expression and the missing-count fallback to 0 stay as they are. The callers probably pass these by position, but if any call site uses named arguments it has to change too. The comment still says "delegates" and could be reworded. A test only needs to confirm that clicking sets the category and clears both flags, and that `selected` holds only when the category matches and neither flag is set.